The device-info report cannot be built as it stands: several of the values it fills in (CPU core count, screen resolution, IP address, app version and app name) are read through report-side utility calls that do not exist anywhere in the project. The report should collect these fields again, and their values should match what the rest of the SDK already reports for the same device, so the two sources stay consistent.

Right now `DeviceBaseReportInfo` fills these device fields through `SystemUtil`, the report-only helper class. Memory, CPU name, max frequency, disk sizes, network type, SDK version and name, and the root and simulator checks all have bodies there. But the class gives no body for core count, display, IP, app version or app name, so those five calls leave the report uncompilable. I could add five more methods to `SystemUtil`, but the SDK already computes each of these values. `PhoneBaseInfoHelper` has `getNumCores` and `getDevicesDix`, `CommonFunctionUtils` has `getStringIPAdress` and `getVersion`, and `ImageUtils` has `getApplicationName`. `SystemUtil` itself already leans on `PhoneBaseInfoHelper` for max CPU frequency and network type. Pointing the report straight at these helpers avoids a second copy of the same logic that could drift and give different values from the ones the SDK sends elsewhere.

I need the two extra imports for `CommonFunctionUtils` and `PhoneBaseInfoHelper`. `ImageUtils` is already imported. I still need to check that each helper's return type fits the field it now feeds, for example that `cpu_count` and `resolution` take what `getNumCores` and `getDevicesDix` return, and that none of them fails when there is no network. A test should build the report on a device or emulator and assert that these five fields equal the matching helper outputs and are not empty.